Pause ad beacons, the impression and completion ones, are sent but never reach the event streams. The factory passes no event listener, so nothing is reported when a beacon is sent or acknowledged. Each beacon should be reported to the event-stream callbacks the SDK already receives, once when it goes out and once when it is acknowledged. This lets analytics see pause ad delivery.

Right now the factory builds the interactor with a null `BeaconListener`, and a comment says the reporter waits on its event-stream schema. `PauseAdBeaconSender` and `PauseAdsInteractor` therefore take a nullable `eventStreamsAdapter`. Every `onBeaconStarted` and `onBeaconStopped` call goes through a safe call that currently does nothing. The reporter class exists but does not yet compile against the current types. It uses `PauseAdStream`, `ActionSchema.Action` and the old `BeaconSchema`/`PlaybackSchema` interfaces, so I am moving it to `Stream` and `BeaconSchema.DeliveryStatus`, with its event implementing `AdEndEvent`. I am also making it internal and building it in the factory from `eventStreamsCallbacks`.

The reporter already treats a null `EventVisitor` as "do nothing," so the nullability belongs there and not on the listener. That lets me make `eventStreamsAdapter` non-null in both the sender and the interactor and drop the `?.` calls. Keeping the nullable listener would leave two ways to say "no reporting." The ordering stays the same: started is reported before `sendBeacon`, so it still fires if the send throws. Stopped fires only for an `Acknowledged` result, and telemetry still sees every result.

The overlay test should pass a proxy `EventVisitor` that records `onAdEnd` calls. It should assert exactly four events: SENT and ACKNOWLEDGED for both the impression and the completion. It should compare the events sorted, because sent and acknowledged events from the two beacons can interleave.